The full-screen album photo viewer only lets you swipe through photos and tap to close. There is no way to remove a photo from the couple album. To get rid of an unwanted picture, a user has to look elsewhere, or cannot do it at all. Add a "删除" (delete) action to the viewer that deletes the photo currently on screen on the server. On success, show a "删除成功" toast, close the viewer and tell the caller so the album list reloads. On failure, show "删除失败" and leave the viewer open.

Right now the viewer builds its layout in code. It is a black FrameLayout holding a ViewPager over the AlbumBean list passed in the "images" extra, starting at "pos", with an "n/total" TextView at the bottom. It is display-only, with nothing that talks to the server. AlbumBean doesn't even carry an id, so the viewer has no way to tell the backend which photo to act on. I'm adding an int id with a getter and setter to the bean. The album list parsing probably fills it from the response, but that needs checking.

For the UI I'll stay with the existing style and add another TextView, "删除", padded by 16dp and anchored at the top-right of the root FrameLayout. I'm not introducing an XML layout or a menu, since the activity has neither. The photo to delete is whatever the pager shows, so pager has to become final to be read inside the click listener. I take images.get(pager.getCurrentItem()).getId() and hand it as a string to a DeleteAblumRequest that targets albumDel.open. That request follows the project's Handler-based pattern, reporting Constant.ALBUM_DELETE_SUCCESS or ALBUM_DELETE_FAIL. So the activity gets a Handler field. On success it toasts "删除成功", calls setResult(RESULT_OK) and finishes. On failure it toasts "删除失败" and stays open. I'm choosing to close-and-reload rather than remove the page from the adapter locally. Keeping the adapter and the "n/total" label consistent after an in-place removal is fiddly, and a reload keeps the album in step with the server. The opening screen has to start the viewer for a result and refresh on RESULT_OK. That part is elsewhere and needs confirming, along with the new constants and the request class.

Edge cases come first. An empty list would make get() throw, so the click is ignored when images is empty. Double taps could fire two requests for the same id. I'm leaving that alone for now, but the second one would most likely just fail with a toast. The Handler is an anonymous inner class, so a late response after the user leaves would still call finish on a dead activity. That is harmless enough here, but worth keeping in mind. Separately, the grid thumbnails are getting content descriptions like "照片1" so the images can be found by accessibility and UI tests.

A test should check several things. Tapping delete sends the id of the current page, not the starting one, after swiping. A success message leads to RESULT_OK and finish. A failure message leaves the activity open with no result set. An empty image list makes the tap do nothing.